The test harness's simulated frames redraw invalidated views, but they do so with a stale drawing time, and screenshots never run a frame of their own before capture. Animations or drawables that read the frame's drawing time therefore render as if time had not moved. Frames and screenshots should draw with the current main-looper time, as a device's frames do, so captured output reflects elapsed time.

Right now settle(ms) walks in 100 ms steps, and each step calls updateDisplayListIfDirty on every root from roots(), then waits about 90 ms and follows activity changes. Nothing updates the drawing time that views read from their AttachInfo, so it probably stays at whatever value it first had. Anything time-driven that records during that pass sees a frozen clock. The screenshot path also draws each root into a layer, and the comment there says only invalidated content records again, but no frame is run right before it, so the latest invalidations may be recorded with an old time.

I'll pull the per-root work into a static frame() helper. For each root it sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, then calls updateDisplayListIfDirty. I go through reflection because neither the field nor AttachInfo is public API. settle calls frame() instead of the inline loop, and the screenshot code calls it once before drawing. If a root is not yet attached, mAttachInfo may be null, and that case still needs a look. A test should show that an animated view moves between screenshots taken after settle with different durations.